When the app is pointed at a local test server through the ototoy.host property, store pages still go to the real music store host. These are the artist pages, the cart-add links and the agreement/rules page. They should follow the same setting, so that tests and local runs never reach the live store.

UrlUtils already derives every host from one place. When ototoy.host is set, the API, feature pages, art and track files all move to that base. When it is not set, the defaults are used. The store host is the exception: it is written out literally in MediaUtils for the artist page and cart URLs, and in LoginActivity and SingUpActivity for the guide/rule agreement page. Those two screens even use plain http rather than https. I'll add a store domain constant built with the existing host() helper, so store paths sit at the base's root. Then I'll point those call sites at it and update the class comment to list store pages.

Edge cases: host() seems to return a base with a trailing slash, so callers should append "guide/rule" and "_/default/p/…" with no leading slash. The agreement page will move to https by default. A test should check that with ototoy.host set, the artist page URL and agreement URL start with that base, and that without it they use the store default.